Reward adapters such as the MoPub one deliver the reward by casting themselves or their loader to RewardCallback before calling notifyRewarded. This is noisy, and it fails at runtime with a cast error if the object is ever not a RewardCallback. Rewards should be reported through the ad object's own type. The surrounding SDK-presence checks should also read more plainly, with no change in behaviour.

In MopubReward, the listener's onRewardedVideoCompleted builds an empty RewardTerm into a local variable. It then calls notifyRewarded on MopubRewardedVideo.this cast to RewardCallback. The IronSource, InMobi, Unity and Vungle adapters do the same thing against their own loaders. Each cast is checked only when it runs. If a loader's hierarchy ever stops implementing RewardCallback, the failure shows up as a ClassCastException exactly when a user has earned a reward, and the compiler says nothing. I am making notifyRewarded reachable from the reward ad type itself, probably through BaseRewardAd; I still need to confirm that in the base class. With that in place, the MopubRewardedVideo inner listener can call notifyRewarded directly. The unnamed.RewardCallback import then goes away here and in the other adapters.

The behaviour stays the same. The reward still carries an empty RewardTerm, and the MoPub amount and currency are still not copied. In the same pass I am folding two temporaries into their conditions: the Class.forName result in isSupport, and hasRewardedVideo(placementId). Class.forName never returns null; it throws instead, and the catch of Throwable still yields false. A test should check that a completed video fires exactly one onReward with an empty RewardTerm, and that the cached-video path still replaces the listener.